The deprecated pull-to-refresh grid fragment drops a pull-to-refresh made while a later page is still loading. Worse, when that later page's answer arrives it is handled as though it were the refreshed first page, so the user sees stale or wrong items instead of a fresh list. Each load also builds its own new Volley request queue, and the toasts look up the activity at answer time, which can fail once the fragment is detached. A refresh made during paging should end up showing the real first page. Loads should share the app's single request queue, and toasts should not depend on the fragment still being attached.

Right now `initData` refuses to start while `isRequest` is true; it only calls `stopRefresh`. Suppose a load-more for a later page is in flight and the user pulls to refresh. The refresh path probably resets `pageindex` to 1 and clears the list before calling `initData`, and that call is dropped. When the earlier answer comes back, `onResponse` reads the current `pageindex`. It sees 1, clears `dataList`, and fills it with the later page's items. The refresh is silently lost, and the list shows the wrong page as the first one.

My fix is to capture `pageindex` in a final local `page` when the request starts, and compare it in `onResponse`. If they differ, a refresh overtook this answer. I then reset `isRequest` and call `initData` again, and since `setParams` is read on every call, the new request asks for the current page. I prefer this to queuing the refresh or cancelling the running request. It needs no extra state, and it keeps the existing one-request-at-a-time rule. I put the check after `dismissLoading` and `stopRefresh`; the re-entered `initData` shows the loader again, or just stops the refresh if the network is gone. The error listener gets no such check, so a failed later-page request still only ends paging as it does today, and the dropped refresh is not re-asked in that case.

Separately, `Volley.newRequestQueue(getActivity())` on every call spins up a fresh queue each time, and it needs a live activity. I'll send through `ZmVolleyUtils.request`, which the sibling list and header-grid fragments use in the same way. I still need to confirm that it is set up before any fragment calls it. The two `Toast.makeText` calls move from `getActivity()` to `mActivity`, because the callbacks can run after detach. I should check that `ZmFragment` keeps `mActivity` assigned for the fragment's lifetime. The unused `RequestQueue` and `Volley` imports go away.

A test should start a load-more with `pageindex` past 1, then trigger a refresh while that request is pending, and then deliver the pending answer. It should assert that `dataList` is not filled from that answer, and that a second request goes out with the first page's params. Once that second answer arrives, the list should hold only first-page items. A plain single load should behave as before, with page 1 replacing the list and later pages appending.